Setters on our data-binding beans and view models notify property changes with hard-coded integer IDs such as 2, 1 and 14. These numbers must match the generated binding IDs, which can shift whenever bindable properties are added or renamed. When they drift, bound views silently stop updating. Notifications should always reach the intended property.

Right now ClassifyBean's setSelect, setPlay and setSureString call notifyPropertyChanged with the literals 2, 1 and 14. Those values only mean anything if they match the IDs the data-binding compiler assigns to select, play and sureString. That assignment is not something we control, so any new or renamed @Bindable property anywhere in the module can quietly break the mapping. Comments elsewhere, for example in OrderBean, already admit that views stay stale if the literal is wrong. The same pattern shows up across many beans and view models, and some of them share numbers for the same-named properties.

The fix is to import the generated BR class and pass BR.select, BR.play and BR.sureString. That way the compiler keeps them in sync. I could try to keep a hand-maintained constants table instead, but it would have the same drift problem. Every other file that uses literals needs the same treatment. One detail: for isSpread the generated name is probably BR.spread. A test should check that toggling each setter fires a callback carrying the matching BR field ID.